The Glide subclasses in the app still call and override RequestManager, RequestBuilder and RequestOptions through single-letter members such as f(), g(), a(...) and b() and fields a and b. This makes them hard to read and out of step with the readable Glide API that other code now uses. I want GlideRequestManager to override and delegate through Glide's named methods and fields, and to behave exactly as it does today.

Today GlideRequestManager overrides f() and g() to return bitmapRequest() and drawableRequest(). Those in turn cast super.f() and super.g() to typed GlideRequestBuilders. asRequest builds a GlideRequestBuilder from inherited fields a and b. An override of a(RequestOptions) wraps any options that are not already GlideRequestOptions before handing them up. The behaviour is sound, but every name is opaque. The sibling builder and options classes are moving to Glide's readable names in the same pass: clone(), getMutableOptions(), requestOptions, centerCrop() and the rest. So this class has to follow, or its overrides would no longer line up with the superclass. I map f to asBitmap, g to asDrawable, a to setRequestOptions, and the fields to glide and context. The order inside asRequest stays glide, this, resourceClass, context, matching the old a, this, resourceClass, b.

The mutual delegation needs care. asBitmap() calls bitmapRequest(), which calls super.asBitmap(). That call has to stay on super and not go back to this, or it would recurse forever. The same goes for asDrawable and for setRequestOptions calling super.setRequestOptions. I'm not adding new wrapper methods; only the names change. It's still worth checking that RequestManager really declares setRequestOptions as protected and exposes glide and context to subclasses. A test should pin down that asBitmap() and asDrawable() return GlideRequestBuilder instances. It should also confirm that options passed through setRequestOptions end up as GlideRequestOptions whether or not they were wrapped on the way in.